Two home-screen pieces are only partly covered by tests. On the takeaway store list, tapping the "销量最高" (best-selling) sort button is never checked to put the store with the most monthly sales first. On the carefully-chosen list, nothing checks that a dine-in shop such as 蜀香小馆 shows its rating, or that tapping it sends a shop-click tracking event. Either behaviour could break unnoticed. I want the tests to pin both down so that sorting, rating display and click tracking stay correct.

The store-list test already checks that three stores load and that 夜猫便利(盐市口店) comes after 邻里便利(东大街店). It never touches the sort buttons. To check "销量最高" I need a state where the best seller is known. So I lower shop "5"'s month_sales to 100 on the fake backend, inside a synchronized block on backend.state. The test comment assumes that this drops 鲜果生鲜 below 邻里便利, and I should confirm that against the seed data. Then I click rbtnSaleOrder and let the reload settle. I scroll recyclerViewTakeaway to position 0 and read that row's tvTitle. Checking the holder at adapter position 0 is more exact than comparing text indexes, because AppDriver.texts gathers text from the whole activity. Reading the TextView means importing android.widget.TextView.

For the carefully-chosen list, the test asserts that the screen text contains "4.7", the rating I expect for 蜀香小馆. It then taps that row with AppDriver.tap and settles. Finally it checks that the backend's track_events table holds an entry whose eventId is "shop_click". I read that table under the same lock on backend.state. Tracking probably goes through an endpoint that needs a logged-in user, so the test calls signIn() first. The click may also open a detail screen. I still need to check that the rest of the test, which reads the adapter count and clicks llSaleTypeContainer, runs against the same activity afterwards.

Other files may need changes so that these tests pass. Sorting by sales has to happen on the client, or be passed to the backend's query. The chosen-list item has to bind the rating and fire the shop_click event on tap. The fake backend also has to record track events. I should review each of these rather than assume they already work.